The compiled GSP page classes for the workforecast views (activity list, week form, login edit, login create and the rest) do not build as plain Java. Calls through the Groovy runtime helpers can throw Throwable, and run(), init(), the static initializer and the dynamic-dispatch hooks do not deal with that. One bridge method also calls a superclass method that the page base class does not provide. I want these page classes to compile cleanly and keep rendering exactly as before, with the same shared jspTags map and the same output.

In the activity list page, run(), init() and the static initializer call into ScriptBytecodeAdapter and CallSite methods, and those can throw Throwable. None of the three catches it. run() and init() override base-class methods, and a static initializer cannot declare checked exceptions, so the compiler rejects every one of them. JSP_TAGS is also set in its field declaration through call site 11, and that path has the same problem. The three this$dist$ hooks call the same adapter methods without declaring anything. The bridge method super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which the superclass probably does not have in the version we build against.

run() and init() cannot simply add "throws Throwable", because that would widen the contract of the methods they override. So I wrap each body in try/catch(Throwable) and write "throw rethrow$(t)". A helper that returns an unchecked throwable lets the compiler see that the catch always ends abruptly. That way run() needs no dummy return statement after the catch. Whatever rethrow$ does, it has to give the caller back the original exception untouched so that page errors look the same as before. I still need to check that rethrow$ is reachable from this class. The login create page uses a helper spelled rethrow, so the name differs between pages and each page has to match whatever it can actually call.

The three this$dist$ hooks are different. They override nothing, and the Groovy runtime probably reaches them by name. For these, "throws Throwable" is the smaller and more honest fix, and it leaves their bodies alone. I still need to search for any plain Java caller of these hooks, because such a caller would now have to handle Throwable.

A field initializer cannot sit inside a try block. So JSP_TAGS becomes a blank static final, and its assignment moves into the static block, inside the same try. A final assigned in a try is fine when the catch always throws, so the definite-assignment rule holds. The move also changes the order of initialization. Static field initializers and static blocks run in the order they appear in the source. The declaration sits far above the static block, so today the map is built through the call site array before __$swapInit has run. The comment in the static block already says swapInit must run first so the call sites are ready. After the move that really happens: JSP_TAGS is built after swapInit, __timeStamp and DEFAULT_CODEC. It stays a single map per class, and init still gives it to every instance.

The broken bridge method I simply delete rather than rewrite, because there is no superclass method for it to bridge to. Before deleting it I want to confirm that nothing looks up super$4$getTagLibraryResolver by name. The sibling pages need the same treatment: the week form, login edit and login create pages get the same wrapping and throws clauses. Login edit also wraps its super$3$run and super$3$evaluate bridges, whose base methods probably declare checked exceptions too. A few redundant (Object)this casts can go while I am there.

A test should first check that all the page classes compile. It should then render the activity list page and compare the output and return value with what we get today. It should also check that JSP_TAGS is non-null after class loading and is the same instance as jspTags on two separate page objects. Finally, an exception thrown from inside a call site during run() should reach the caller unchanged in type, not wrapped.